The code that fetches the user's news language does not build: the response type for the language endpoint does not exist yet, and the typed success handler does not fit what the repository returns. Fetching should work again and store the server's language, lowercased, as the news language.

Today `fetchNewsLanguage` sets `mutableRegion` to a true event, calls `repository.fetchLanguage()` and folds the result. The success lambda declares its parameter as `LanguageApiResponse` and reads `.language`. That type is missing, and the success type of `fetchLanguage()` probably is not declared as it either, so the annotated lambda cannot compile. I am adding the data class with a single `language` string. I am leaving `fetchLanguage()` untouched for now. Instead the lambda parameter stays untyped and is cast to `LanguageApiResponse` where `language` is read. Retyping the repository call would be cleaner, but it reaches further than this fix needs.

The cast throws if the repository ever hands back something else. I want to check what `fetchLanguage()` really returns. The rest of the flow stays the same: `mutableRegion` goes false, the value is lowercased and put under "news_language", and `mutableMode` is set from the stored string. A test should feed a mixed-case language through a successful fetch and assert that the stored value is lowercase and that both events fire.